The node-list providers import the BRVAH BaseNodeProvider under the alias BaseItemProvider, which is also the name of a different BRVAH base class. Readers can't tell which base class these providers extend. Each provider should name its real superclass directly, and behaviour should stay the same.

Right now NodeHeaderProvider imports com.chad.library.adapter.base.provider.BaseNodeProvider under the alias BaseItemProvider and extends that alias. CityNodeProvider and CountryNodeProvider do the same. The alias hides what these classes really are, because BRVAH has its own BaseItemProvider type. Someone reading the header list of NodeHeaderProvider, or searching for subclasses of BaseNodeProvider, gets the wrong idea or misses these providers. The fix is to import BaseNodeProvider by its own name and extend BaseNodeProvider() directly. I prefer that to renaming the alias, because an alias adds nothing here.

This is only a rename at the source level, so the resolved superclass stays the same. The viewType and layoutResId fields, and the required match with NodeListAdapter.getItemViewType, are unchanged. The other providers that use the same alias need the same treatment. I should also check that nothing else in these files still refers to BaseItemProvider once the alias import is gone. No new test is needed beyond the project compiling and the node list rendering as before.